The coin-add screen for chains is out of step with the reworked base activity that the other screens now use. Its argument-check hook, its presenter field and its title-bar override still use the old names. Because of that, this activity no longer compiles against the base class. It should follow the same conventions as its sibling activities, with unchanged behaviour. The user-visible result stays the same: already-held coins are marked, tapping toggles a coin, and the list reloads when the coin set changes.

Right now `ChainCoinAddActivity` overrides `initParams(Bundle)` to fill `selectedNames` from `WalletCache.getInstance().getCoins()` before deferring to the superclass. It calls `disableChainCoinItem`, `enableChainCoinItem` and `loadChainCoinList` through `mPresenter`, and it marks `hasTitleBar()` with `@Override`. The base activity's vocabulary has moved:
- the bundle hook is now `isValidArguments`,
- the presenter field is `presenter`,
- the other screens (`ChainCoinTxDetailsActivity`, `CurrencyDetailsActivity`, `PosSettingActivity`) are being switched the same way.

So this file has to follow, or it breaks the build.

I am renaming to match rather than adding compatibility aliases in the base class. Keeping both `mPresenter` and `presenter`, or both hook names, would leave two paths that can drift apart. The sibling activities already go straight to the new names.

The `@Override` on `hasTitleBar()` probably has to go because the base no longer declares that method; with the annotation in place compilation would fail. I am keeping the method body, as the other screens do with theirs. Whether anything still reads it is worth a check, because if nothing does, the title bar may now be driven some other way.

The body of the bundle hook stays exactly as it is. It still loops over `allCoins` unguarded, so the existing comment that `getCoins()` must not be null still applies. It still returns whatever the superclass returns. The refresh path is also unchanged: it adds the event's coins, clears `coinList`, and reloads through the presenter.

A test should check that:
- the validation hook runs before the list is shown, so held coins come up disabled;
- item taps toggle through the presenter;
- a coin-change event rebuilds the list from scratch rather than appending to it.